Loader ids are hard-coded as bare numbers in each activity, for example 1021 and 1022 on the forgot-password screen, 1016 for login and 17 for coupon exchange. Nothing ties a number to the request it serves, and clashes are easy to miss. We want every loader id defined once, under a readable name, so screens refer to requests by name instead of magic numbers.

In this activity the SMS request and the reset-password request each call loadData with a literal id, 1021 for the find-password SMS and 1022 for the reset. A comment explains that 1022 is kept apart from 1021. That comment is the only thing stopping someone from reusing an id. The same pattern runs through the other screens: login uses 1016 in two activities, logout 1018, the account query 1026, and coupon screens use small numbers like 1, 10, 16 and 17. An id is shared or kept separate only by convention, and the numbers are scattered.

I'll route every call through named constants in a nested Loader holder inside the existing Constant class in cn.fenvonor.uv.context.value. Here that means USER_FIND_PWD_SMS and USER_RESET_PWD, plus the import. I prefer one central holder over per-activity private constants. Per-activity constants would still hide clashes and duplicates like USER_LOGIN, which serves both the login and home screens. The values probably should stay equal to the old literals, so LoaderManager behaviour doesn't change. That needs checking when I write the holder, along with making sure the names are distinct where the old ids were. The other activities that call loadData get the same treatment. A test should confirm that the two requests here still use different ids and that the values match the old literals.